Result.parse ignores the "info" and "Data" keys in a response. It builds a Result for them and then discards it, so the payload comes from "result" or "data" instead. Responses that carry their payload under "info" or "Data" need to parse correctly, and the method's documentation should describe the real lookup order.

Right now Result.parse checks containsKey("info") and then containsKey("Data"). Each branch constructs a new Result from stats, msg and the matching string, but never returns it, so the object is thrown away. Control falls through to the later "result"/"data" logic. A response with only "info" therefore ends up with whatever that fallback produces, probably a null payload. The cause is simply the missing return. Returning those constructed values gives an ordered chain: "info", then "Data", then "result", then "data".

I'm keeping the existing early-branch structure rather than folding these keys into the later result variable. It's the smallest fix and matches how the branches already read. The Javadoc also needs updating, because it currently mentions only "result" and "data". One edge case stays: stats must be present, since getInteger unboxes to null. Tests should cover a response with "info" only, one with both "info" and "Data" (expecting "info" to win), one with "Data" only, and check that the "result"/"data" fallback is unchanged.